The loop in `isAccessibilityEnabled` uses placeholder names (`str`, `next`) that say nothing about what they hold, which makes the method harder to read than it needs to be. Rename them to describe their contents, leaving behaviour and the returned string exactly as they are.

`isAccessibilityEnabled` asks the `AccessibilityManager` for every enabled service under `FEEDBACK_ALL_MASK`. It appends each service's `getId()` to a string with no separator and returns that string, which is `""` when nothing is enabled. The accumulator is called `str` and the loop variable `next`. Neither name says what it holds, and `next` reads like an iterator call. The existing comment already explains the joining rule, so the only problem is naming. I rename them to `ids` and `info`.

I am leaving the logic alone. A `StringBuilder` or a separator would be reasonable, but a separator changes the output, and the comment documents the no-separator form as intended. Both names are local to this method, so nothing else in the file or project needs to change. Any test should still confirm that no enabled services gives `""` and that several ids come back concatenated in list order.